On the address location screen, pulling to load more nearby results behaves wrongly. The first page of a nearby search may be centered on the map center or a dragged point, but every further page is requested around the device's own fix. So results 21 onward come from a different place than the first 20 and get mixed into the same list. If no fix has arrived yet, load-more crashes. Further pages should come from the same center as the first page. A load-more with no prior search should just end the loading state quietly.

Right now the page-0 nearby searches are built in several places. Some center on BDLocationForCenter, the map center the user has moved to, and one centers on BDLocationForMyself, the device fix. Each one resets `index` and calls `PoiSearch_2.searchNearby`. Then onLoadMore increments `index` and builds a new PoiNearbySearchOption around `BDLocationForMyself`, no matter which center produced page 0. The doc comment on BDLocationForMyself already says it stays null until the first location callback and that onLoadMore reads it without a null check. So a pull before the first fix throws, and a pull after panning the map appends pages from around the device instead of the visible center.

The root cause is that the center of the current search is never recorded. onLoadMore has to guess it, and it guesses the device fix. The straightforward fix is to remember the LatLng each time a page-0 search is issued, in a new field such as `searchCenter`, and have onLoadMore reuse it. I considered having onLoadMore read BDLocationForCenter instead. I rejected that because one of the page-0 paths centers on BDLocationForMyself, and the map center may also have moved since page 0 was fetched, which would again mix areas. Storing the exact center at issue time is the only choice that matches every first page.

Every place that issues a page-0 search needs to set the field: the center-based search around line 736, the my-location search near line 1009, and the two center-based ones near 1049 and 1144. I set it right before searchNearby, from the same latitude and longitude used in the option, so the two cannot drift apart. If I miss a call site, load-more after that search would silently use a stale center. It is worth checking the rest of the project for any other page-0 searchNearby call.

For the edge case where no search has happened yet, `searchCenter` is null. onLoadMore should then stop the list's loading indicator through `_xListView.StopRefreshAndLoad()` and return without incrementing `index`, so the next real search still starts its paging cleanly. Once onLoadMore no longer reads BDLocationForMyself, the field's doc comment should name only OnLocationNow as the unchecked reader. OnLocationNow keeps its own null-check concern, which this work does not touch. The onLoadMore doc should say it pages around the first page's center. Keyword, radius, sort and page size stay as they are.

A test should pin down that after a page-0 search centered on the map center, onLoadMore requests page 1 with that same LatLng even if the device fix differs. After a my-location search, the follow-up page should use the device coordinates captured at that time. Calling onLoadMore before any search should not throw, should stop the loading state, and should leave `index` unchanged.